The end-of-book page's controller cannot build its recommend-top row fluently. Every chained call on EndBookRecommendTopItem_, such as id, layout, show, hide, reset or spanSizeOverride, returns a base model type. That drops the concrete type, so the chain cannot go on to set the book and the click listener. There is also no way to set those two fields through the model's builder before binding. The controller should be able to chain id(...), set the book and the listener, and add the model, the way Epoxy-generated models normally work. The same applies to the sibling end-page models.

Right now EndBookRecommendTopItem_ overrides every chaining method from its Epoxy base: hide, show, show(boolean), reset, layout, spanSizeOverride, and each id overload (long, two longs, Number[], CharSequence, CharSequence with a long, CharSequence with a CharSequence[]). Each calls super and returns this, but the declared return type is b0_2. After the first call, the controller only sees the base type. Nothing on the model sets endPageBook or listener, which are the fields the bound view reads and which reset clears before super.reset.

The fix starts with the covariant return. Java allows an override to narrow its return type. So I declare each of these methods to return EndBookRecommendTopItem_, and the bodies stay as they are. Once nothing refers to b0_2, I drop its import. The other imports, a0_2 for spanSizeOverride and m0_2, t_2, w_2, stay. I prefer this to casting at the call sites in the controller. Casts would be noisy and fragile, and Epoxy's generated models normally narrow these returns exactly this way.

The second part is the builder setters. I add book(EndPageBook) and listener(Function0<Unit>), named as the controller calls them. Each one calls onMutation() before writing the field, then returns this. That order matters: onMutation is where Epoxy probably guards against changing a model after it has been added to a controller, so assigning the field directly would skip that check. I use fully qualified types for EndPageBook and the Kotlin function types rather than adding imports, which keeps the import block limited to what is already there. The listener takes no arguments, matching a single click target on this row.

The same treatment goes to the sibling models. EndBookCouponItem_ gets narrowed returns plus dedicatedData and listener setters. EndBookGiftShareItem_ gets narrowed returns plus a listener that takes a Function1 over an Integer, since that row reports which option was tapped. The coupon model's Kotlin base also needs its calls aligned with the real API names: error(...) instead of e(...), transition(...) on the transform, and event.prizeValue. I should check the controller to confirm the setter names and parameter types match what it passes. That includes whether it expects Kotlin lambdas compatible with Function0 and Function1.

Tests should check several things. Chaining id(...).book(...).listener(...) compiles and returns the same instance. After the setters run, endPageBook and listener hold the passed values. reset() leaves both null and still returns the concrete type. Calling a setter after the model is added to a built controller trips the same mutation check that the base id() does. Finally, getDefaultLayout still resolves to R.layout.layout_end_adapter when no layout is set.